The result list's click handling uses vague names such as offset, entry, lookup and matches, which hide what a tap on a result does. The code should say plainly that a tap shows a word or follows a word link. This keeps result taps consistent with link taps on the word page.

Right now the click handler first checks that the click came from BDicty.getResultList. If BDicty.getResultOffset is zero or more, it calls showEntry with offset plus position and false. Otherwise it calls lookup with the text of getMatches()[position]. The comment explains the two modes well, but the names around it don't. "Offset" is really the selected result index, "entry" is a word page, and the fallback is the same action as following a word link. The web view client for the word page now sends links to onWordLinkClick. So I route the negative case through that same method, passing the result's word, and one tap means one thing whether it comes from the list or from a link.

This is a rename, not a logic change. The >= 0 test, the sum, the false argument and the indexing by position must all stay exactly as they are. The other callers need the same update: the key listener's Space and Del stepping now use showWord with getCurrentIndex and isReverseSide. The rest of BDicty still needs a look so nothing calls the old names. A test should check three things. A non-negative selected result shows the word at selected result plus position with false. A negative value passes getResults()[position].word to onWordLinkClick. Clicks from other adapter views do nothing.